The activity log requests chain calls like `.b(params).a().l().a(callback)` on the request builder. Nobody can tell from these what each step does. The chains should read as what they do: add the query params, read the body as a string, wrap it with the response, and set the callback. Behaviour must stay the same.

Both request paths in ActivityLogRepository build a request with `RequestBuilder.create(...).newRequest(url)`. Each then calls `b(params)`, `a()`, `l()` and `a(callback)` before handling `onFailure` and success in a `ResponseCallback`. The same single-letter names run through the other services and repositories, and `a` means two different things in one chain. Reading them means guessing, and that is error-prone. The builder type underneath probably exposes the descriptive names `addQueries`, `asString`, `withResponse` and `setCallback`. I will call those names directly rather than adding wrapper helpers, so every call site reads the same way.

This is a rename only: the same params go in, the body is handled as a string, and the callbacks stay unchanged. The rest of the project has to move with this file. Other call sites switch `h` to `setMultipartParameter`, `i` to `setBodyParameter`, `f` to `addQuery`, and the `b` overload on the private-message builder to `setMultipartFile`. Explicit casts to the builder type have to change too. A compile pass plus one request test per repository should show that the params still reach the URL and that the failure and success paths still fire.